The hourly-forecast test fails when the listed hours hold only one day/night change. For example, starting at 08:00, the hours end before the next sunrise. The test should still pass then, placing the missing marker row first, as the screen does.

Right now the test scans `hours` for the first night-to-day and day-to-night transitions. It starts both `sunrise` and `sunset` at -1 and then asserts that both were found. The trouble is that the forecast window doesn't always contain both. From 08:00 there is a sunset but no sunrise before the hours run out, so `sunrise` stays -1 and the assertion fails. If I loosened only the assertion, -1 would then drive the row arithmetic wrong: `sunrise < sunset` would put the sunrise row at -1.

I'll use 0 as the "not found" value instead. That works because the loop starts at i = 1, so a real transition is never at index 0. With 0, the existing `sunriseRow`/`sunsetRow` logic already puts the missing marker at row 0 and shifts the found one down by one, with no extra branching. The checks become `== 0`, and the assertion now requires only that at least one transition exists. The comment should say that a change the hours don't hold goes first. The test should pin down that the marker rows land at those positions in `hourlyRv` for both the one-transition and two-transition cases.